The date-picker setup for the workout date in CorporateWorkoutDetailsActivity is hard to follow. The values parsed from the stored date are called spinnerValue1/2/3, and the picker callback takes capitalised parameters named Year and Month. A reader has to work out which number is the month, day or year and check the argument order by hand. Behaviour should stay exactly the same.

Right now the code splits the existing date into dobArray and parses the three parts into spinnerValue1, spinnerValue2 and spinnerValue3. It then passes them to DatePickerDialog as spinnerValue3, spinnerValue1 - 1, spinnerValue2. That order only makes sense once you see the date is stored month/day/year and the dialog wants year, zero-based month, day. I'm renaming the three locals to mMonth, mDay and mYear so the constructor call reads as mYear, mMonth - 1, mDay and the order explains itself. Adding comments instead would leave the opaque names in place. In onDateSet I'm lowercasing Year and Month to year and month, since capitalised parameters look like types in Kotlin.

This is a rename only. The parsing, the minus one on the month, and the "%02d" formatting written to binding.ldate all stay the same, and nothing outside this block refers to these locals. A test should open the picker on a stored date like 03/07/2024 and check that it opens on that date. It should also check that picking a date writes back the same zero-padded MM/DD/YYYY text as before.